When an unrefined Chi Ma Jun Li Gu finishes refining in a player's inventory, the procedure removes one unrefined item from whichever slot matches first, not necessarily the stack that finished. With several unrefined stacks, the wrong stack loses an item. Only the stack that finished refining should lose one.

The procedure runs per inventory item. When refining completes, it sets the "lh" flag on `itemstack` to false, then calls `clearOrCountMatchingItems` with a predicate that compares only the item type to `WEI_LIAN_HUA_CHI_MA_JUN_LI_GU`. Then it gives the player a `CHI_MA_JUN_LI_GU`. Because the predicate matches on type alone, the first unrefined stack in inventory order is decremented. That may be a different stack from the one whose timer finished, so another stack's progress is wrongly consumed and the finished one lingers.

I'll narrow the predicate to the exact instance with reference equality, `p == itemstack`, and keep the type check. This keeps the existing removal call, its count of 1, and the craft-slot argument. The alternative is to shrink `itemstack` directly, which would need a check of how the slot gets updated. I'm not sure whether the stack handed to this procedure is the live inventory object; if it is a copy, the reference match would remove nothing, so that needs a look. A test should place two unrefined stacks, finish one, and assert only that stack decreases.